Several methods in this class store a value in a local variable only to return it on the next line. Examples are the confirmation dialogs that return `getSelectedIndex()` and `getOptionPanelWidth`. The noise clutters the code and gets flagged by static analysis. Return the values directly, keeping behaviour identical, as is being done elsewhere in the codebase.

Two of the methods open a `YCDOptionDialog` for the "Deleting_Parent_Line_deletes_child_line" warning. Each assigns `dialog.getSelectedIndex()` to a local `result` and then immediately returns `result`. The first returns -1 in its else branch and the second returns 0. `getOptionPanelWidth` does the same thing with the `widthHint` of the `GridData` on `pnlOptions`. None of these locals is reused, logged or checked. That makes them pure redundancy, the pattern a "return immediately" static-analysis rule flags, and the same cleanup is going into the other dialog helpers across the project.

I'm inlining each expression into its return statement. Evaluation order doesn't change: the dialog is still built and shown before the index is read, and the cast on `getLayoutData()` still happens at the same point. I'm not merging the duplicated dialog code into a shared helper, because that would be a behavioural refactor beyond this cleanup. There's no new logic to test. Existing callers should still get the same index for each button choice, and the same -1 or 0 when no dialog is shown.